The entity classes filled from server JSON, such as CategoryInfo, each expose a public setter for every field. Nothing in the app code needs them, and they suggest these objects are meant to be changed by hand. The wanted outcome is response fields that are read-only to callers, with getters kept and behaviour unchanged.

CategoryInfo has a getter and a setter for gc_id, gc_name, gc_img, web_url and child, and a getter and setter pair for gc_level. The setters are probably dead in app code, since these values come from Gson parsing of responses. Gson writes fields directly, so dropping the setters should not affect deserialization. gc_level's getter appears unused too, so I drop that pair whole and keep the field for parsing. The other getters stay, and so do isSelect and whatever follows it, because selection is local UI state. I apply the same trim to the other response entities: BrandInfo, StoreInfo, CommentListInfo, CartCountListInfo, CityAreaInfo and the rest.

The risk is callers that still use the setters. CategoryDetailActivityTest builds a CategoryInfo with setGc_id and setGc_name. I change it to parse a small JSON string with Gson, which also tests the real path. Any other callers need a look before I remove anything. The tests should still check that the detail activity opens with the intent extra and shows the gc_id and gc_name values.